The schedule share decoder, and similar code in the import preview and course parsing, calls Kotlin runtime helpers through opaque short names like U2.j_2.f and c3.k_2.v0. Nobody can tell what these calls do without looking them up. They should go through the named Kotlin standard-library entry points instead, so the code reads plainly, with no change in behaviour.

In ScheduleDecodeTask.p, the raw text is checked for null by U2.j_2.f(str, "raw"), then trimmed by c3.k_2.v0 before ScheduleCodec.extractPayload runs. The decoded byte array is checked by U2.j_2.c. From how they are used, these are probably the parameter null check, String trim, and the non-null assertion. The existing comment already calls the trimmed text "trimmed-by-v0", so trim is what this step means. I'll replace them with Intrinsics.checkNotNullParameter, StringsKt.trim(...).toString() and Intrinsics.checkNotNull, and add imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

I'll keep the calls as direct stdlib calls and not write local wrappers. Other files make the same swap: isBlank for g0, contains for Z, substringAfter for s0, areEqual for a. They have to move together so the codebase stays consistent. Behaviour should stay the same. Unrecognised input still throws the same Chinese message, and bad Base64 still goes to the catch. A test should cover input with surrounding whitespace still decoding, and null-payload input still failing with that message.